The API object that talks to the Golive backend imports several helpers under old or scattered package names: the channel helper, the event tracker, and the main-thread and IO schedulers. These no longer line up with the consolidated utilities the rest of the app now uses. It should use the shared versions so the module keeps compiling consistently with the other screens. The app-version check must still send the bundle id.

Today this file pulls `Channel` from `app.util`, `EventTracker` from `tracking`, `MainThreadScheduler` from `mainthread` and `IoSchedulers` from `background`. Other files are being moved to `app.track.EventTracker` and the RxJava3 `AndroidSchedulers` and `Schedulers`. `ChannelUtils` is gaining a `getBundleId()` that returns `App.getInstance().getPackageName()`. So I point the imports at those. `getAppVersion` calls `ChannelUtils.getBundleId()` for the "id" parameter.

For the schedulers I could rewrite every `MainThreadScheduler.mainThread()` and `IoSchedulers.io()` call in this fairly large object. Instead I alias the RxJava3 classes with `import ... as MainThreadScheduler` and `as IoSchedulers`. That keeps the call sites untouched, and since `mainThread()` and `io()` exist on the RxJava classes they still resolve. I still need to check every other static used through these aliases. The bundle id now comes from the package name. A test should pin that the "id" query parameter equals the app's package name.